The write helpers in the DataStore wrapper name their key parameter `token`. That reads like an auth token and not like a preference key, so the KDoc has to explain it. Other names, such as the splash screen state's loading flag, are awkward in the same way. Callers should see plainly what they pass.

`writeString` and `writeBoolean` take a `token: String` and wrap it in `stringPreferencesKey` or `booleanPreferencesKey` inside a `getDataStore(context).edit` block. The value is stored under that name, and writing an existing key replaces its value. The parameter is just the key name. Calling it `token` is misleading, especially in an app that probably stores real tokens. The KDoc currently covers for it by saying "token is the key name". I'll rename the parameter to `key` and reduce the comment to the note about replacement. Behaviour stays the same.

The rename is source-compatible for positional callers. Any call site that uses the named argument `token =` will stop compiling, so I still need to check those. Other readers in this class may use `token` too, and they probably should match. The splash contract's `splashScreenVM_loadingFlag` becomes `isLoading`, which means the ViewModel and the screen reading it must be updated. A quick test should write, overwrite and read back a key.